WireVehicleModel's JSON mapping relies on annotations with unclear names (VW1, MW1, pj4) from a package called `unnamed`. It should use the standard Gson and Moshi annotations so the mapping is readable and works with the real serializers. The wire keys "class", "model" and "pricing" must not change.

Each property of WireVehicleModel currently carries three key annotations. One is Jackson's JsonProperty. One is a field-targeted pj4, and one is MW1(name = ...). The class itself is marked VW1(generateAdapter = true). Their shape clearly matches Gson's SerializedName, Moshi's Json and Moshi's JsonClass. Nobody can tell that from the names, though, and anyone renaming a key has to guess which annotation means what.

I'll swap each one for its readable counterpart. SerializedName keeps the field: use-site target, and Json stays unqualified as MW1 was. JsonClass keeps generateAdapter = true, and Jackson's JsonProperty stays as it is. The key strings, including the backticked `class`, must stay identical across all three annotations. The nullable defaults and the Parcelable code stay as they are. The same swap has to go through the other wire and persistence models. The Gson and Moshi dependencies and codegen setup probably need a look too.

A test should parse a payload with the keys "class", "model" and "pricing" through both Moshi and Gson and check the values. It should also check that absent keys still leave each field null.